The constraint layout binding only exposes `rootLayout`. The ad icon, name text, icon image and arrow container are passed in at construction but then thrown away. Screens using this binding cannot reach those views and fall back to manual lookups. They should be available as `adIconView`, `nameView`, `iconView` and `arrowLayout`.

Right now `ConstraintBaseBinding`'s constructor takes an ImageView, a ConstraintLayout, a TextView, another ImageView and a LinearLayout, but it stores only `rootLayout`. The other four arrive under names like `deleteImageView`, `textView`, `imageView` and `scanSizeLayout`, which don't describe what those views are in this layout, and then they're discarded. I'll rename the parameters to match the views they really are and keep each one in a public final field. That makes the binding match the layout instead of forcing callers to `findViewById` on the root, which would defeat the point of having a binding.

I'm keeping the parameter types and their order unchanged, so the concrete subclass's super call should still compile. I still need to check that each `bindings[...]` index it passes lines up with the right view. A similar index mix-up is being corrected in `ItemImageBinding`. A test should inflate the layout and assert that each new field is non-null and is the view carrying the matching id. That pins down both the wiring and the order.